The VOD search tests repeat the same few steps every time they search a particular channel of a multi-channel camera. Each time they fetch the latest channel dialog, set the channel spinner to an index, let the app run briefly, and click the search button. The same sequence is copied three times across two tests, which makes the tests harder to read and easy to get out of step if the dialog interaction changes. I want that interaction written once and shared, so each test states only which channel it searches. The tests must keep checking exactly the same behaviour.

Right now `multiChannelCameraSearchesAndPlaysThePickedChannel` and the test after it each drive the channel dialog by hand. Each time, they cast `ShadowDialog.getLatestDialog()` to an `AlertDialog` and find `R.id.spn_channel`. They call `setSelection` with an index, run `AppRunner.run(300)` so the selection is processed, and then `performClick` on `R.id.btn_sch`. The first test does this twice, once for index 2 and again for index 0 after reopening the dialog through `textviewtime`. The second test does it once for index 2. The only thing that differs is the index, so the steps belong in a small private static helper that takes the index.

The helper has to fetch the latest dialog itself rather than be handed one. The second search in the first test happens after clicking `textviewtime`, which opens a new dialog, and the old code reassigned `dialog` for that reason. Looking the dialog up on every call keeps the helper correct no matter how many times it is used. Passing a dialog in would push the lookup back onto every caller.

One check does not fit the helper. The first test asserts that the spinner has 4 entries before it picks a channel. That is specific to the test, so it stays in the test, written inline against the latest dialog's spinner. Keeping the assertion there, before the helper is called, means the count is still checked on the same dialog. The `AppRunner.run(300)` pause also moves into the helper unchanged, because the search click likely depends on the spinner selection having been handled. Dropping or shortening it could make the tests flaky.

No production code changes, and nothing outside this test class needs updating. The helper's ordering has to match the old inline code exactly: select, wait, click. All the assertions after each search stay as they are. These cover the played position, the current file name, the `textviewtime` label with "Channel 3", the calendar staying at or after 6:00, and the start time of the chosen file. The tests should keep proving that picking a channel plays that channel's recording and that switching back to channel 1 leaves the timeline where it was.